After the fragment showing a shop's order list is destroyed and recreated, for example on rotation or when the process is restored, it loses which shop and which order status it was showing. The list then loads the wrong data or none. The fragment should keep its shop and status across recreation.

Right now the static factory builds a ShopOrderInfoFragment and hands it status and shopId through setStatus and setShopId. Those only set fields on that one instance. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So status and shopId probably come back at their defaults, and init builds the adapter and loads orders for nothing useful. The fix that matches how fragments work is to also put both values into an arguments Bundle in the factory, and read them back at the start of init.

I'll keep the setters so any other callers still work. When reading, I'll fall back to the current field values as defaults, so a fragment made without arguments behaves as it does today. getArguments can be null, so that needs a guard. A test should recreate the fragment, for instance through a configuration change, and check that status and shopId match what was passed to the factory.